The greeting line in SwitchLambda, which shows a time-of-day greeting with the profile name, calls its blank-name check through a `KotlinStrings` helper. The rest of the codebase is moving to the standard Kotlin library for the same string helpers. The greeting should use the standard blank check, so string handling stays consistent across screens and no longer depends on a separate helper class.

Today the greeting in SwitchLambda takes the hour from Calendar. Hours 5 to 11 get "Buenos días", 12 to 18 get "Buenas tardes", and the rest get "Buenas noches". It then appends ", name." when `KotlinStrings.isBlank(profile.name)` is false, and just "." otherwise. The logic is fine. Only the dependency is the problem: the sibling screens and the step service are switching their blank, trim, join and list-copy helpers to `StringsKt`, `CollectionsKt` and friends. This file should follow so that one set of helpers is in use. The simplest fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at the same spot, with the negation kept exactly as it is. I also update the comment that names the check, so it doesn't point at the old class.

I'm not touching the hour bounds, the concatenation through `KeyHashAndConcatHelpers.concat`, or the text styling. The behaviour to keep is that a name of only whitespace still counts as blank and yields the bare "." suffix, and I expect the standard isBlank to agree on that. A test should check three cases: an empty name, a whitespace-only name, and a real name producing ", Ana.". It should also check one hour in each band, including the edges at 5, 12 and 19. If nothing else in the project still calls `KotlinStrings`, it can probably go, but that still needs a look.